The home hot list header image sizing code stores the computed header height in a local named as if it were a width. This makes the code misleading to read and maintain. The name should match what the value actually is, with no change in behavior.

In the header branch of the adapter's binding, the code takes the screen width from DeviceUtils.getScreenWidth, subtracts 28dp of margins, and divides by the 2.34 scale. It then assigns that result to imgParams.height. The comment above already says this is the header height, but the local holding it is called imgWidth. Anyone reading quickly could think a width is being put into a height field and "fix" it wrongly.

I only rename the local to imgHeight and keep the formula, the int cast and the assignment exactly the same. I'm not inlining the expression into imgParams.height, because a named value keeps the link to the explanatory comment clear. The local is used only in that one assignment, so nothing else in the file needs to change. Because behavior is identical, no new test is needed. An existing layout check of the header height, if there is one, should still pass unchanged.